The Javadoc comments on the tests in SupSignChangeServiceTest start with opaque labels (J22, J23, J24). Readers who don't know that numbering can't tell what these prefixes refer to, and they clutter the descriptions. The comments should describe only each test's behaviour, so the test file reads clearly on its own.

Three test methods each have a Javadoc sentence that explains the behaviour under test, but each sentence begins with a code. approvedBillOpensPrefilledChangeForm is marked "J22", cancelChangeVoidsOriginalCardsAndReleasesQuota is marked "J23", and releasesOnlyTheCurrentUsersLock is marked "J24". Nothing in the test code explains these codes. The sentences after them already say what matters: only one approved, unchanged bill opens the prefilled change form; a cancelling change voids the original bill's sign cards and returns its count to the pool; and only the current user's modify lock is released. I'll remove the prefix and capitalise the first word. The rest of each sentence stays exactly as it is.

This is purely a documentation change, so test bodies, fixtures and assertions stay untouched, and no new test is needed. Other test files probably use the same labelling, and those are being cleaned up the same way. I'll search the project for any remaining "J" labels so the style ends up consistent.